The view contracts in the app are being renamed, and the laboratory list interface is moving to a new name with the same methods. The laboratory list screen still implements the old name. It has to follow the rename so the app keeps building and favourites toggled on the detail screen still reach the list.

Right now LaboratoriesFragment imports LaboratoryListView and implements it. That interface becomes ResultsFilterView, and the methods visible on it (showLaboratories, goBack) look unchanged. LaboratoryListPresenter is becoming a BasePresenter<ResultsFilterView>, so the fragment has to implement that type or it can no longer be attached as the presenter's view. LaboratoryDetailsFragment.showFavorite casts getTargetFragment() to ResultsFilterView before calling updateFavorite. If the list fragment kept the old interface, it would pass the compiler only while the old type existed, and it would then throw ClassCastException at that cast.

I could keep LaboratoryListView as a thin subtype of the new interface. That would leave two names for one contract across a rename that touches the whole view package, so I would rather switch the import and the implements clause directly. The method bodies should not need edits if the signatures really are identical, but I still need to check that updateFavorite and the rest of the interface kept the same names and parameters. Tests should pin two things: the build compiles, and toggling a favourite on the detail screen updates the list without a cast failure.